When a channel row is removed from the scope's channel table, the controller still reacts as if that row had been edited. It can fail on a row index that no longer exists, or refresh the chart for the wrong channel. Removing channels should work cleanly.

Right now tableChanged skips only whole-table events: a first row below 0, or a last row of Integer.MAX_VALUE. Any other event falls through, and the code fetches getChannels().get(e.getFirstRow()), then refreshes the chart for that channel. For a removal, the model has already dropped the row. If the removed row was last, the index probably runs past the list. Otherwise it silently picks up the neighbouring channel. Guarding the index against the list size would stop the exception but would still act on the wrong channel. The real point is that only an edit of an existing row should drive this refresh, so I restrict handling to TableModelEvent.UPDATE.

That also excludes INSERT events. Whether newly added channels get their chart set up elsewhere still needs a look. I update the comment to say only changes to existing rows are handled. A test should pin down three things. Removing the last channel throws nothing. Removing a middle channel leaves the next channel's chart alone. A cell edit still refreshes the edited channel.